The invoices graph fragment's binding class declares the view model's "display next invoice date" observable with an unclear type name, `androidx.lifecycle.E_2`, instead of the standard lifecycle observable type. It should be typed as `androidx.lifecycle.LiveData<Boolean>`, consistent with the other binding classes. That way the binding compiles against the real lifecycle API and keeps reacting when the next-invoice-date flag changes.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.E_2<Boolean>` and hands it to `onChangeViewModelDisplayNextInvoiceDate`. That handler also takes an `E_2` parameter, and `executeBindings` declares its `viewModelDisplayNextInvoiceDate` local with the same type. What `E_2` is meant to be is unclear, but the value it holds is the view model's boolean observable. Sibling bindings use `LiveData` for their view-model booleans, so the consistent type here is `LiveData<Boolean>`. I'll use the base `LiveData` rather than `MutableLiveData`, because the binding only reads the value and the cast then accepts whatever subtype the view model exposes. I still need to check what the view model actually declares, so that the getter assignment in `executeBindings` type-checks.

I only change types. The logic in the handler stays as it is: only `BR._all` sets `mDirtyFlags |= 0x1L`, and the rest of the method is left alone. All three places must change together, or the cast and the method signature won't match. Other binding classes need the same correction for their own odd types, and some of those map to `MutableLiveData` or to coroutine flow types rather than `LiveData`. A test should confirm that the module compiles. It should also check that changing the next-invoice-date value causes a rebind that updates the views depending on it.